Stopping the audio engine is unreliable. When the playback workaround is active, stop() tries to flush and restart a track it has already released, which can fail. Also, an older engine that is garbage-collected without being stopped can stop and release a track that a newer engine is still using, cutting off live audio. Stopping should always complete cleanly, and collecting an old engine should never affect playback owned by a newer one.

Today stop() calls track.stop() and then track.release() straight away. Only after that does it enter the needsWorkaround branch, which sets stopPlayback and calls track.flush() and track.play(). Those calls land on a track that is already released, so the workaround path is operating on a dead object. The fix is to release the track last, after the workaround branch has run, so flush and play still see a usable track.

finalize() calls stop() whenever stopped is 0. Its own comment says the track can be shared with a newer engine, so an old engine that is collected without having been stopped tears down audio that the newer engine still depends on. Checking stopped alone cannot tell "I still own this track" apart from "my track field now points at someone else's track". So I will record the AudioTrack the constructor creates in a private ownTrack field, and finalize will call stop() only when stopped is 0 and track is still that same object. I still need to find where track gets reassigned to confirm that sharing really happens through that field. Since finalize runs on the finalizer thread, and the blocking write, the reader and KeepAliveThread all poll stopped, I am also making stopped volatile so every thread sees the update from stop().

Tests should cover two things. First, stop() with needsWorkaround set finishes without an IllegalStateException from flush or play. Second, finalizing an engine whose track has been handed to a newer engine leaves that track playing, while finalizing an engine that was never stopped and still owns its track does stop it.